UpdateInstaller can't be driven from the Java side. The install-event collector and a new Robolectric test need direct access to its file store, pending update and status flow, and it must use the current file-store and controller types. Without this, the verified-APK install flow can't be covered.

Today UpdateInstaller takes a RequestService and implements Updater. Its requestService, pendingUpdate and statusFlow are plain Kotlin properties, so Java sees them only through getters. The Java install-event collector reads them as fields: updateInstaller.pendingUpdate, requestService.resolveFile(...), and statusFlow.setValue(...). A Java test also wants installer.requestService.updateFile(2). So I retype the constructor parameter to the file-store type and the supertype to the controller interface. Then I mark those three members @JvmField. I could rewrite every Java caller to use getters instead, but the collector already reads fields. @JvmField on non-override, non-private vals and vars costs nothing.

downloadJob stays a normal property, since the test reads it through getDownloadJob(). The status override keeps its getter. The collector now treats pendingUpdate as an ApkDownload and calls resolveFile(versionCode). The declared UpdateInfo type probably needs a look to make sure it matches. The test should pin down the whole path: download, SHA-256 check, one committed PackageInstaller session, file bytes on disk, and a success broadcast returning the status to idle.